The coin store's accessor names don't say what they return. One reads as a total but gives the uses or coins left, another that sounds like display-only actually spends a use, and the price and starting-amount getters are named loosely. Callers, especially tests, should read plainly, meaning "what's left", "what it costs", "what it starts with", "use one up", without anyone changing how the store behaves.

In this test the basket power (item 10) is bought from the bottom slot's chooser. The test then records `coinStore.getCount(10)` before tapping play, swipes until a basket appears, and asserts that exactly one use was spent. Since that number is the uses remaining, not a total, `getCount` misleads anyone reading the assertion. The store is getting clearer names: `getRemaining`, `getCost`, `getDefault`, and `consume` in place of `showHint`. I'm renaming outright rather than adding aliases, because two names for one thing would keep the confusion alive.

The store's meaning doesn't change, so here I only switch both reads to `getRemaining(10)`. The test should still pin that one basket costs exactly one use, and that the check happens only once a basket has actually spawned. Every other caller has to move in step, including GameView, ScreenRenderer, Play, the menu, activity and store tests, and probably the store class itself. Otherwise the build breaks.